The news screen finds the first list row for its help overlay through a layout-manager call named `G`. That name is unclear and probably does not match the public RecyclerView API. The overlay should still anchor to the first row, through a call that reads plainly and builds against the library.

In `NewsFragment`, two places need the view at adapter position 0. One is a delayed runnable, 200 ms after scheduling. The other is the `tvShowCaseLanguage` click handler. Both call `rvNews.getLayoutManager().G(0)`, check it for null, then pass it to `showHelpOverlay`. From how `G` is used and from the comment about the first row maybe not being laid out, `G` behaves like `LayoutManager.findViewByPosition`. That method returns null when no child is bound at that position. So I am swapping in that public name and changing nothing else, including the call count. The runnable still checks `rvNews != null`; the click path still checks only the row.

Other fragments, adapters and activities use the same `G` call, plus other short names such as `b()` on the recycled view pool. They need the same renaming, and each swap needs a check that it matches the method's real meaning. A test should confirm the overlay appears on the first row once it is laid out, and is skipped when position 0 has no view.